Code that needs the signed-in user or a string builder reaches for it in many different ways: userManager.getCurrentUser(), getUser(), getLoginUser(), StringBuilders.of, builderOf. This inconsistency makes the code hard to follow and keeps it from building cleanly. Every caller should use one accessor for the current user and one name for each StringBuilders helper.

PreviewAvantarActivity falls back to TcApplication.userManager.getCurrentUser() when no "userEntity" extra is passed. It calls the same method again to decide whether submitBtn is shown. It also logs the picker result size through StringBuilders.of. Other classes reach the same data through TcApplication.instance.getUser(), getLoginUser(), getCurrentUser(), or userManager.getUserInfo(), and one uses StringBuilders.builderOf. The cause is simply that there are too many names for one thing. The fix is to route everything through TcApplication.instance.getUserInfo() and StringBuilders.newBuilder, and not to keep a userManager path alive next to them.

Behaviour should stay the same. The visibility check still compares the shown user's id with the current user's id. The select.size() log still throws if the picker returns a null list. Other callers need the same renames: activityStack becomes activityList, buildUserInfoId becomes appendUserId, and the dialog's setCancelable moves onto commonTipDialog.dialog. A test should check that submitBtn appears only for one's own avatar.